The requisition state callback cannot build against the recruitment requisition view model. It refers to the view model's state by domain names such as tag items, position list, budget period items and labels, job category, grade, location, cost centre and employment type lists, approval status and qualifications. The view model does not expose any of these names. The callback needs working access to that same state, so that parsed tags, positions and dropdown entries land in the lists and spinners the screen already uses.

The view model keeps its state under names that don't say what they hold: `replacement`, `nowCalendar`, `futureCalendar`, `positionInfos2` and `positionInfos3`, `employeeHolders`/`employeeNames`/`employeeDropdown`, `idLabelPairs`, `replacementCheck`, `state`, `justificationBy`, `qualificationsEntry`. The callback asks for `tagItems`, `positionList`, `budgetPeriodItems`, `gradeItems` and similar. Renaming the backing fields would touch every other user inside the view model. So I'll add thin forwarding members instead. Read-only ones are custom getters, not initialised vals, so they always return the current backing object even if a list or adapter is reassigned later. Mutable ones delegate via `by this::field`, so writes from the callback reach the real field. `loadReplacementEmployees` just forwards to `loadSavedRrfs(false)`. Some mappings are odd: budget periods reuse the employee holder lists, and grades use `idLabelPairs`. I probably need to confirm each one against how the view model fills and reads those collections.

The callback also has to construct `TagInfo`, `PositionInfo` and `EmployeeCodeHolder` with their real parameter names. For `PositionInfo`, the numeric id goes in `position` and the label in `positionName`, and the joining loop must read them that way round. Tests should pin two things. First, a positions array of ids 5 and 9 yields `positionIds` "5,9" and the matching comma-joined names with no trailing comma, and an empty array leaves both empty. Second, the NA heading sits at index 0 in both the budget period item list and the label list, so spinner indices stay aligned.